The object renderer draws mirrored sprites and building tiles by passing the bare number 8192 as the manipulation argument to the Nokia DirectGraphics drawImage, and it keeps the DirectGraphics handle in a variable named gh. Anyone reading this has to know or look up that 8192 means a horizontal flip, and a comment exists only to explain the number. I want the mirroring calls to say what they do at a glance and the handle name to read naturally. Nothing drawn on screen should change: same images, offsets, clips and anchors.

In paintObjects I get a DirectGraphics from DirectUtils.getDirectGraphics(g) and store it as gh. Every mirrored draw goes through gh.drawImage with anchor 20 and manipulation 8192. That covers the sprite-sheet frames for spriteImages[3] and spriteImages[4], the building tiles cut from brickImage, and the second half of each doorImage door. All plain draws go through g.drawImage. One comment in the spriteImages[3] branch states outright that 8192 is DirectGraphics.FLIP_HORIZONTAL, and the building comment says that draws "through gh with 8192" mirror a tile. That is the whole problem. The meaning lives in comments, not in the code, and in the other branches the number stands with nothing to explain it.

The fix is to use the named constant DirectGraphics.FLIP_HORIZONTAL everywhere the literal appears. The Nokia UI API defines it, and the existing comment already says it equals 8192. Because the value is identical, the compiled behaviour is unchanged. I'm also renaming gh to dg. It is the conventional short name for a DirectGraphics instance, and it removes the odd "h" that suggests nothing. The variable is local to paintObjects, so the rename cannot reach outside the method.

I considered declaring a private static final int FLIP = 8192 in this class, but that only moves the magic number to another spot and adds a name that duplicates one the API already provides. I also considered switching to MIDP 2.0 drawRegion with a Sprite transform. That would change which API the game depends on and how the offsets work, and that is far beyond a readability cleanup. Anchor 20 is also a literal (TOP|LEFT), and it appears on both the g and dg calls. I'm leaving it as it is so that this change stays focused on the mirroring argument and stays easy to review.

I need to keep the comments accurate. The comment that translated 8192 becomes redundant once the constant is written inline, so I cut it down to the part that still carries information: flipping reverses the frame order across the sheet, which is why the flipped branch swaps the 0 and -37 offsets. The building comment should name dg and FLIP_HORIZONTAL instead of gh and 8192. The comment about the spriteImages[4] flipped frames at -168, -140, -112 and -84 stays as it is, because it describes offsets, not the flag.

On edge cases, I have to replace every occurrence of gh in the method. That includes the four duplicated blocks for the two sprite types, the brick tiles and the four door halves. Any leftover gh will fail to compile, which is a useful check. The setClip calls, offsets and the resets of objects[idx][5] to 0 must stay exactly as they are. The class needs DirectGraphics imported already, since gh is declared with that type, so the constant resolves without a new import. I should still check whether other classes in the project pass 8192 to DirectGraphics, because they would benefit from the same treatment, even though this change is limited to this file.

For testing, the behaviour to lock in is visual parity. Frames rendered before and after for a level containing both walking sprite types in both directions, plus the building with its doors, should match pixel for pixel. A lighter check is a compile-time assertion or small unit test that DirectGraphics.FLIP_HORIZONTAL == 8192 on the target library, which confirms the substitution keeps the value.